The main-screen test suite checks that a signed-in user's device gets registered with the backend, but nothing checks the other half: that logging out from the settings screen removes the device from the backend and returns the user to the sign-in screen. Without that check, a stale device could keep receiving pushes meant for an account that has left. I want the existing device-registration scenario extended to cover logging out. The suite must also stay reliable, because logging out inside a shared test JVM can break the session of the tests that run after it.

Today the test deviceIsRegisteredWhenTheSignedInUserUsesTheMainScreen signs in as "t7" and opens the main screen. It reads the Firebase token and taps the profile tab in the bottom bar. Then it waits until backend.devices(login) equals a list holding just that token, and it stops there. The unregistration path is never exercised. Logging out happens through the settings screen, so the natural move is to carry on from the same signed-in state rather than write a separate test that repeats the sign-in and the registration.

The extension goes like this. After an idle(), I fire the settings action with performIdentifierAction(R.id.action_settings, 0) on the main toolbar's menu and assert that it returns true. Then I open the SettingsActivity that this starts and click R.id.tvExit, using the click helper from Screens. I wait until backend.devices(login) is empty, and finally assert that EnterActivity was started. The test gets a new name that describes both halves. It also needs imports for click, EnterActivity and SettingsActivity. The idle() before the menu action probably matters because the toolbar menu is inflated asynchronously.

The risky part is ordering. EventInvitesData is a static singleton, and its service keeps the cookies of whichever app instance created it first. If the first test to touch it is the one that logs out, every later test in this JVM sends no session, gets a 401, and is logged out by it. JUnit's default method order is not meant to be predictable, so a test that passes alone could break the whole suite depending on how it is sorted. I could reset the singleton between tests, but that means reaching into production code from the test. The lighter fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so that a test which opens the main screen normally runs before the log-out test. The renamed method starts with "deviceIsRegistered…", and I still need to check that some earlier-sorting test opens the main screen first.

I will document this in the class KDoc. The ordering dependency is easy to break later, for example by renaming a test so that the log-out test sorts first, and the comment should say why the order matters.

The test should pin down three things. The device exists in the backend after sign-in. It is gone after the exit click; the waitFor handles this, since unregistering is probably asynchronous. And the app lands on EnterActivity.